The play tests only cover one path: installing the game, pressing Play, getting through the two-pad warning and the name prompt, and running the main title. Two other things players do from the main screen are not tested. One is the second game's button, which should launch the other title. The other is the DLC button, which should appear once the game is installed and open the DLC screen. We want tests that drive both of these through the real main screen, on a device with the game installed the same way players install it, so a break in either is caught.

Right now `playRunsTheInstalledGame` does all of its setup inline. It makes a disc with `TestDiscs.gameDisc` and creates the game folder under the external files dir. It copies and builds the library the way the install screen and setup do, then registers two external gamepads with the shadow input manager. After that it builds `MainActivity` and idles the main looper. Two new tests need exactly this state. Copying that block into each of them would triple a fragile piece of setup. So I'll pull it into a private `install(Context)` that returns the game folder, and a static `mainScreen()` that builds the activity and drains the looper. The existing test keeps its flow and calls these two helpers.

For the second game's button, the Play test shows the two dialogs that come first: the pad warning and the player-name prompt. I don't want those in the way here. I'll set `seenPadWarning` and `playerNameAsked` to true in `SettingsStore`'s prefs and commit, and only then build the screen. That also matches the scenario "once the player's name is known." Clicking `second_flavor_button` should then write the run request and start `GameActivity`.

I'll check two things. First, `run_request.txt` in the files dir should contain `ConfigFlags.MULTIPLAYER.name()` followed by three newlines. The name fields are empty because no name was entered. I need to check that this is the exact format the launcher writes, since a trailing-newline mismatch would be a false failure. Second, the next started activity should be `GameActivity`. Those two points are what matter: the right title was picked, and the game actually launched.

For the DLC button, installing is enough, with no prefs. The test asserts `main.dlcButton` is `VISIBLE` right after the screen comes up. That pins down that visibility follows the installed state rather than appearing later or only after some other action. Clicking it should start `DlcActivity`. The test reads the `dlcButton` field directly, so that field has to stay reachable from the test package; that needs a look.

These tests share the app's prefs and files across methods. I rely on Robolectric giving each test a fresh application, so the flags set in one test don't leak into the pad-warning flow of `playRunsTheInstalledGame`.